Several UI panels keep references and accessors that nothing uses, such as stored parent containers and getters for them. In ServiceWavelengthPanel the stored parent and its getServiceConsole accessor are dead weight. This clutters the classes and misleads readers about their dependencies. They should be removed without changing behaviour.

ServiceWavelengthPanel stores the IServiceConsoleUI it is given as m_Parent and exposes it only through getServiceConsole(). Nothing in the panel itself reads the field. If no caller uses the getter either, the field and accessor only pretend there is a dependency on the console. The same pattern runs through other panels in this cleanup, including CurrentWellPanel, SingleChannelViewer, CompositeViewer and DisplayScalingPanel. There, parent references, mode flags and accessors are stored but never consulted.

I am dropping the field, its assignment and the getter. I am keeping the constructor's parent parameter so every call site stays as it is. Removing the parameter would spread the change to callers for little gain. The risk is a caller of getServiceConsole() elsewhere in the project, so I still need to search for references before removing it. The compiler will catch any I miss. No behaviour changes, so no new test is needed beyond a clean build and existing tests passing.